The favorites grid adapter still refers to the old favorites item class, the old string helper package and helper methods, and several ad configuration fields under their old names. These have all been renamed across the project, so the adapter is out of step with the shared model, utility and config code. Its image-loader chain also uses unclear single-letter method names. The adapter should build against the current names and keep its current behaviour: the same image URLs, ad placement, premium heart and banner and native ad loading. Sibling adapters are being brought in line the same way.

Today the adapter casts each entry in `itemsFav` to `FavoriteItem` and reads four fields from it. `textFlag` supplies the package type, `folder` and `fileName` make up the URL parts, and `premium` drives the heart. It builds URLs with `StringUtils.appendFour` and `appendTwo` from the `support` package. For URLs and ad slots it reads `AdConfig.maxRetries`, `lastPath`, `pendingTag`, `nameText` and `appLovinNativeId`. The loader chain is `Glide.e(...)...I().b()`, then `.j(...)`, `.e(...)` and `.E(...)`, and it is hard to tell what each call does.

The cause is a project-wide rename that this file has not caught up with. The favorites entry is now the shared `app.model.WallpaperItem`, with `autoImage`, `categoryName`, `imageUrl` and `vip`. The helpers live in `util.StringUtils` as `concatAll` and `concat`. The config fields are now `maxRetryCount`, `lastUrl`, `imagePath`, `bannerAdUnitId` and `APPLOVIN_NATIVE_ID`. `ImageListAdapter` already maps the same way: `autoImage` for the type, `categoryName` for the folder and `imageUrl` for the file. Following its mapping keeps the two adapters consistent.

I considered keeping a thin favorites item type, or local aliases for the old config names, so the file would need fewer edits. I'm not doing that. It would leave two vocabularies for the same data. `WallpaperAdapter` and `MixedContentAdapter` are moving straight to `bannerAdUnitId`, `maxRetryCount` and `APPLOVIN_NATIVE_ID`, so direct use is the simpler path. For the loader chain I'm using the descriptive names `Glide.with`, `dontAnimate`, `centerCrop`, `placeholder`, `diskCacheStrategy` and `listener`, in the same order as the old calls. The placeholder drawable, `CacheStrategy.DEFAULT` and the `WallpaperImageListener` arguments stay as they are.

The logic itself must not move. Spaces in folder and file still become `%20`, and other reserved characters still pass through. A premium item still asks `AdsHelper.isPairListed` with the raw folder and file name, not the encoded ones. An out-of-range position still only logs. The period arithmetic has to use `maxRetryCount` in all three places: `getItemCount` adds `size / maxRetryCount`, `getItemViewType` checks `position % (maxRetryCount + 1) == maxRetryCount`, and the bind path subtracts `position / (maxRetryCount + 1)` once `position >= maxRetryCount`. If any one of these kept a different field, ads and items would drift apart. A zero count still throws `ArithmeticException`, and this change does not address that. The class doc names the field, so I'm updating it. Some inline example comments still say "maxRetries" and could be tidied up later.

Beyond the adapters named above, other code still needs a look for leftover uses of `FavoriteItem`, the `support` package or the old config names. That includes wherever favorites are loaded into `itemsFav`, since those callers now have to supply `WallpaperItem`. `WallpaperAdapter` imports `model.WallpaperItem`, not `app.model`, and I want to confirm whether that is intended before assuming a single model class.

A test should pin down the URLs built for one item in each branch. One item should take the `concatAll` path with `lastUrl` and one the `concat` path with `imagePath`, and each should include a folder and file containing spaces. It should check the item count, view types and position mapping for a known `maxRetryCount` with `showTutorial` on and off. It should check that a `vip == 1` item calls `isPairListed` with `categoryName` and `imageUrl`. It should also check that the banner gets `bannerAdUnitId` and the native loader gets `APPLOVIN_NATIVE_ID`.